The "My Decoration" screen's fragments don't build. The chat-bubble fragment still points at its own bubble layout and binding class. The head-wear, car and user-card fragments point at a common decoration layout and binding. Several of them look up view ids through `R.ViewIds`, which doesn't resolve. The activity also refers to fragment classes under older names. Every tab should compile and show its list again.

Right now `MyChatBubbleFragment` is annotated with `R.layout.fragment_my_chat_bubble` and typed on `FragmentMyChatBubbleBinding`. Its click handler and status-layout lookup use `R.ViewIds.tv_used` and `R.ViewIds.status_layout`. The sibling fragments have the same pattern but use the common decoration layout. I'm pointing every fragment at one layout, `fragment_my_car`, with its binding `MyCarFragmentBinding`, so the tabs share one list-with-status-layout screen instead of each carrying its own. Id references go through the standard `R.id`. I'm keeping the `View.NO_ID` and null guards around `status_layout` as they are, because the shared layout probably still needs a check that it has that id.

The bubble rows still use `item_my_chat_bubble`. Its binding maps the `tv_used` button, so the child-click check on `R.id.tv_used` should still fire. Other changes have to land together. `MyDecorationActivity` must hold `MyHeadWearFragment`, `MyCarFragment` and `MyChatBubbleFragment`, and `MyCarFragment` switches to `showLoadingDefault`. A test should open each tab, confirm the list and status layout appear, and confirm that tapping "use" on a bubble triggers `useBubble`.